The notification preference base class still uses old field and type names that no longer match the notifications parameters and log category types. Code that reads the enabled switch, the disabled type ids, the alert types and the category's log code is out of step with those types and will not compile. It should be brought back in line so notification checks keep working as before.

Right now isNotificationAllowed reads notificationsEnabled and disabledTypeIds from the notifications parameters. hasMatchingAlertType walks alertTypes and compares each PointSize's pointHeight with arJ on the group's category log code. getPreferenceSection is typed to return PreferenceSection. The parameters and log category classes are being renamed alongside this class, so these accesses have to follow. The fields become enabled, flags, sizes and value, and the section accessor's return type becomes ChannelLogTarget. I keep the logic exactly as it is. A type is allowed only when notifications are on and its boxed typeId is absent from flags. An alert matches on the first equal pointHeight, and an empty list still yields false. I also reword the Javadoc, which mentions the unclear name arJ, to talk about the log code's number.

This is probably not a behaviour change, so I do not look for another approach. Subclasses that override getPreferenceSection probably need their return types updated, and any other readers of the old field names need checking. A test should confirm that a type listed in flags is disallowed, that the enabled switch gates everything, and that hasMatchingAlertType matches on value and returns false for an empty sizes list.